The game download test is timing-sensitive. It slows the fake server, drains the main looper, and then tries to catch the download partway through by its percent text and notification title. That test should check only what is certain. No APK request is made before the confirm dialog is accepted. Right after accepting, the task is running and the button reads "0%". It should then finish on "安装".

Right now the test sets server.apkChunkDelay to 20 and clicks OK in the ConfirmDialog. It then idles the main looper and asserts the notification title starts with "正在下载1个游戏(". Last, it waits for the button text to match a one- or two-digit percent from 1 to 99. That middle state is a race. The download can pass through it between polls or run faster or slower than 20 ms per chunk, and the looper idle hides when the button gets its first text. A mid-download check belongs in PauseResumeTest instead. That test already slows chunks to 30 ms and has to catch the download in progress before it pauses, so I move the percent wait and a stricter notification-title regex there.

In this test I instead assert that server.apkRequests() is empty while the dialog is showing, so confirming is what starts the download. After OK, I assert status 2 and "0%" straight away, with no looper idle. That only holds if the click path sets the button text synchronously when the task starts, so I still need to check that before relying on it. The Looper and shadowOf imports become unused and go. The final wait for status 4 and "安装" stays as it is.